A chart's model cannot address its plot area or its axes as separate formattable parts. Selecting the plot or an axis, such as the category axis or a value axis, leaves nothing to edit. Copying one chart onto another takes only the group flags and the series. The legend, title, default format, value mode and explosion are dropped. There is also no way to put every part's fill, line and font back to their defaults. The chart editing UI needs all three: a format behind every selectable part, a full copy, and a reset of formats.

Right now ChartBook holds defaultFormat, formatOwner (which carries the legend), header and the seriesList. Nothing stands for the plot area, and nothing stands for an axis. The GRChart selection code maps selection types to format objects. Type 3 (plot) and type 5 (axis, indexed) have no target, so I need a plot format and an axis collection on the book itself.

For the plot I'll add a final FillableFormat plotFormat and give it its defaults in the constructor. Axes go in an ObjectList, seeded with a category axis (scale type 0) and one value axis (scale type 1). The Selection doc orders axes as the category axis first, then the value axes. I keep that order in the list so selection index 5/n reads axes.elements[n] directly. I'll also add a getAxis(type, index) helper: type 0 gives element 0, anything else gives element 1 + index. Storing a list rather than two fixed fields leaves room for secondary value axes. Copying by count also works whatever the source has.

copyFrom currently copies stacked, percent, varyColors and percentHidden before rebuilding the series. I'll add valueMode and explosion, and copy defaultFormat, header, plotFormat and formatOwner. The legend's visible and position flags get copied explicitly alongside formatOwner, since I won't rely on formatOwner's own copy carrying them. Axes are rebuilt the way series are: clear the list, then create a fresh ChartAxis per source axis and copy into it. Constructing with scale type 0 is fine because ChartAxis.copyFrom overwrites scaleType, the grid flags and the scale array. Copying into new objects, rather than sharing them, keeps the two books independent. The series copy now also brings trend lines, through ChartSeries.copyFrom.

For the reset, resetFormats puts back the defaults on defaultFormat (via applyDefaults(true, true)), formatOwner, header, plotFormat and each axis. It does the same for each series' format. Each point then reloads from its series with loadFromSeries, so a point override doesn't survive the reset. It finishes with markLayoutDirty(1536), the same flag the other GRChart format paths use. One thing to check: axes get setDefaults(true) here but applyDefaults(true, false) in the ChartAxis constructor. Those may differ in which fonts they touch, so I still need to confirm that matches what ChartAxis expects. Reset covers appearance only, so axis scale, visibility and gridlines stay as they are.

An edge case: getAxis does no bounds check, so asking for a value axis index past the list throws. Callers should only pass indices taken from a selection. Another: copyFrom empties the axes list before refilling it. A source with zero axes would leave the target with none, and getAxis would then fail, though a constructed book always has two.

Tests should cover three things. Copying a book keeps the legend's visibility and position, the header text format, the plot fill, and each axis's scale and grid flags. After copying, changing the source's axis doesn't touch the copy. After resetFormats, a point whose fill was overridden shows its series format again, while an axis minimum set in scale stays.